Our test helper for permission answers only calls the activity's result callback. The activity still thinks a permission request is in progress, so a later permission request in the same test can misbehave. Tests that answer several permission prompts in a row, and check that every plugin call gets a reply, need this to act as on a device.

In AppTest, answer() can grant the permission through the shadow application and then calls main.onRequestPermissionsResult directly. On a device, Android's dispatch clears the activity's pending-request state before it calls that callback. Our shortcut skips that step, so mHasCurrentPermissionsRequest probably stays true after the first prompt. A later requestPermissions would then likely be ignored or turned away. The plugins now reply on every path, including an error on denial, so tests such as ImagePickerTest's refused-then-retry capture and the back-to-back ImageByteSave and ImageSave now depend on a second request working.

I could invoke the activity's hidden dispatch method. That needs a built intent and a hidden signature, so I'll clear the private flag with ReflectionHelpers.setField instead. I clear it before calling the callback, so a request made from inside the callback also behaves as on a device. The field name has to match the Activity class Robolectric loads. A test should check that a second prompt in the same test still gets its result and that the call replies.